When several tutor composables recompose, their restart scopes are built from a handful of small one-off restart classes instead of the shared dispatching restart types the rest of the UI uses. So the shared dispatcher's kinds for the header button and consent dialog are never built, and the matching action-bar entry points throw instead of drawing anything. Tutor restarts should go through the same shared dispatchers as the paywall and deck screens, with each kind index re-calling the right composable with the same arguments. That way recomposition behaves the same everywhere and the action bars work.

Each restartable composable in TutorComposablesKt ends by asking the composer for its restart scope and setting `d` to an object that re-invokes the function. Here that object is one of three local classes: ComposableRestart3 with kinds 24 and 25, RestartCallback with kinds 28 and 29, and ModelStringRestart with kinds 8, 9 and 10. The same kind numbers line up with the shared dispatchers. StudyScreenLambda already takes four arguments plus a kind, app.compose.ComposeBlock is documented as having kinds 28 and 29, and DispatchingContentLambda takes three arguments plus a kind. Because the tutor code never builds ComposeBlock, ActionBars.ActionSection and ActionPair could only throw UnsupportedOperationException.

I plan to keep every argument list and kind number as it is and only swap the constructed class. HeaderButton becomes ComposeBlock 28, ConsentDialog becomes ComposeBlock 29, the sync/zh pair becomes DispatchingContentLambda 8 and 9, the sync/text line becomes kind 10, and the two sync-first four-argument restarts become StudyScreenLambda 24 and 25. I could instead keep the local classes and route the stubs to them, but that leaves two dispatch tables for the same kinds. The paywall and deck screens are moving to the shared types too, so one table wins. With that in place the ActionBars bodies can delegate to HeaderButton and ConsentDialog. The separate HintLine composable can go, since kind 10 probably should re-call the tutor function here. I still need to check that its text handling matches.

The early return at the `failed` check still installs its own restart, with kind 8 rather than 9, and that split must stay. The old classes should lose their last callers, and I need to check that nothing else constructs them. A test should force recomposition of each affected composable and assert that the same function runs again with the same arguments. It should also assert that ActionSection and ActionPair render instead of throwing.